The paint list fragment, which backs both the painted-corridor gallery and the gallery pages, no longer builds. It still uses names that the shared feed base class, its view model, the binder registry, the time helper and the follow-topic and like events no longer provide. It also imports its load-more listener from the wrong place. The fragment should build again against the current versions of those pieces and behave as before: the same page name, dates on local and remote paint items, follow and like updates, and the gallery upvote total.

Right now the fragment talks to its collaborators through an older set of names. It overrides getListAdapter, getEmptyLayoutId and getPageTag from BaseFeedListFragment. It observes getUserName, getLoadFinished and getFeedList on the view model and pushes the pinned item through setFeedModel. It asks FeedBinderRegistry for getClassLinker and formats times with TimeUtils.formatTime. When handling events it reads tag and isFollow from FollowTopicEvent2, and updateUpvotes, upvoteCount and publicState from the like event. OnLoadMoreListener comes from an unnamed package, while OnRefreshListener already comes from the smart refresh layout library. The surrounding classes appear to have moved on, so the fragment is out of step with them.

The surrounding classes in the feed layer now use new names. Related files are being brought in line too: GalleryListActivity's storage rationale now takes a ConfirmCallback, and FeedProvider and other callers are being moved to new names too. I want the smallest change that makes this fragment match the APIs as they stand. Reintroducing old aliases on the base class or view model would only keep two names alive for the same thing, so I switch the call sites instead. Before relying on each new name I still need to confirm it exists with the same signature: getAdapter, getMsgId, getPageName, usernameLiveData, loadingLiveData, getFeedListLiveData, setPinnedFeed, createBinderSelector and formatDate.

One trap is that getPageTag is used in two places: it is overridden, and it is passed into createBinders. Both have to become getPageName, or the binders get a stale or missing name. The override's body stays the same, returning "painted_corridor" when pageType is 1. getMsgId keeps returning -1. I also need to check that the smart refresh OnLoadMoreListener has the callback signature the fragment implements, since the import now points at that library.

The event field names need care. For the follow event, topic and followed are clear counterparts of tag and isFollow. The like event is less clear: the flag that gates addUpvotes is now called pending, and the amount passed to it is extra. Those names say little about what they mean, so I should read the event class to make sure pending is really the "update the gallery total" flag and extra really carries the upvote delta. I must not wire the header to an unrelated field. publicFlag stands in for publicState in the updatePublic call.

The time fields are a behaviour point, not just a name. paintLocalTime and imageInfoTime now go through formatDate. Whatever that helper produces is what the list shows, so I should check its output is what these items are meant to display. The null check on paintLocalBean stays, and so does the split between local and remote items.

For testing, the first bar is that the fragment builds. After that, a test should confirm getPageName returns "painted_corridor" for pageType 1, and that the same value reaches the binder registry. A follow event should set followFlag to 1 or 0 on matching tags in both tagList and rootFeed.tagList. A like event with the gate set should call addUpvotes on a GalleryListActivity host and leave other hosts alone. The matching feed's likeCount, likeFlag and public state should update, and the item should be notified.